When a dish has several optional modifier groups and a later group comes back with no options, the order goes wrong. The "Data Not available..." snackbar appears, but the earlier group's options stay on screen, so submitting saves those choices a second time. Also, ordering the same dish once with Rice and once with no choice folds both into the Rice line instead of keeping two lines. An empty group should add nothing, and a plain dish should stay its own cart line, so orders and totals are correct.

In ModifierActivity, when the optional-modifier response has an empty omInfo, the code only shows a snackbar and leaves mOMData and the adapter as they were. The comment treats this as intended: the user just submits. But submit then works on the previous group's list, so its choices, such as Rice, get stored again. The fix is to set mOMData to an empty list and rebuild the adapter with setUpCatListAdapterOM before showing the snackbar. I could instead skip empty groups on submit, but clearing the list keeps the screen and the saved data in step.

The duplicate check in the save path counts how many forced and optional ids of the new item match an existing line. It merges when the counts equal the new item's sizes. A dish with no modifiers has zero ids, so it matches any line of the same dish, including the Rice line. The check must also require the existing orderObj's lists to have those same sizes. Then merging only happens when both lines carry exactly the same set. While here, subTotal is parsed and then cast to float before being stored in a double. That probably loses precision in the totals, so I drop the cast.

The test should give the dish two groups, 21 and 29, where 29 is empty. It then runs the flow twice: once choosing Rice, once choosing nothing, each time waiting for the snackbar on group 29 and submitting again. It should check for two cart lines, that the first has exactly one optional modifier named Rice, and that its price is still 143.75.